In the commission hub, the payout tab's rows show no charges. Payout slabs carry separate IMPS and NEFT charges, and the details screen already shows both. The list is blank where those values belong, so users cannot compare slabs at a glance. The payout rows should show both charges, like the details screen does, and the other tabs should stay as they are.

When CommissionFragment parses a row, the first matching key wins: "commisson", then "charge", then "commission". A row with none of these gets no value and no charge kind. Payout (and probably dmt) slabs store their charges under imps_charge and neft_charge, so they fall through and the row renders empty. I'll add a branch for type dmt or payout, after "charge" and before "commission". It puts imps_charge into commision1 and neft_charge into commision, and marks the kind as "charge". Keying on the tab type rather than on imps_charge being present matches how the details screen treats these types. The downside is that getString throws if a dmt or payout row lacks either key, which still needs a look against real responses.

For the test, I'll pull the "select tab i, wait for the pager, find the resumed fragment's rv_commission" steps into a helper. Then the test can check both tabs. The AEPS tab's first row must still read "100 - 3000|null|₹ 5". The payout tab (index 2) must read "100 - 25000|₹ 7|₹ 5", which pins IMPS in the middle column and NEFT in the last.